DependencyProvider carries leftovers that do nothing. Two branches of its get() switch assign local variables that are never read: case 20 copies InputScreen.PATTERN into a local, and case 21 copies Logs.LOGGER into a local. They exist only to pull in the Pattern, Logger and Logs imports. This is noise that hides what each branch actually builds. It should go, with no change to what any branch returns.

Right now case 20 casts target and source and stores InputScreen.PATTERN in a local `pattern` before returning the inputTask from the environment's taskProviders. Case 21 stores Logs.LOGGER in a local `logger` beside catalog and profileKey. Nothing later in either branch reads these locals. I could instead put them to use, for example by actually logging in case 21. But nothing in the branch calls for logging, and making the code do more than it does now would be a behaviour change. So I drop both locals and the imports that only they needed: java.util.regex.Pattern, com.multibrains.core.log.Logger and app.log.Logs.

Before that I check the rest of the class for other uses of those three types, so the build still compiles. Reading a static field can trigger class initialisation. Dropping the read may move when InputScreen or Logs first load, which is worth a quick look. Since InputScreen is already cast in case 20, only Logs is really at issue. A test should confirm that the case 20 and case 21 results are the same as before. This tidy-up goes alongside the renames in RequestCountTask and the inlined local in UserInfoSupplier.